The slider pager adapter still calls Glide through one-letter methods: `.o(...)` for the placeholder and `.Q(...)` for the banner transformation. It also imports the image loader helper from `app.images`. Other adapters now share a single helper under `util.ImageLoader` and call Glide by its readable API. This adapter should match them. Each slider page type should keep its current placeholder and banner transformation, and the code should read and build like the rest of the app's image-loading code.

In `SliderPagerAdapter`, three page types load a URL with Glide: Marketplace images, SiliconCover and Tshirt. Each sets `R.drawable.thumb` through `.o(...)` before `.into(imageView)`. The banner type casts the image loader's result to `RequestBuilder<*>` and then calls `.Q(BannerTransformation())`. The import points at `app.images.ImageLoader`. The other adapters moving to `util.ImageLoader` and to `placeholder`, `into`, `load` and `Glide.with` suggest the loader helper is being consolidated. Those short Glide method names are unclear, and they probably won't stay valid against the builder type the adapters now use.

My plan is to change the import to `util.ImageLoader`, replace `.o` with `.placeholder` and `.Q` with `.transform`, and keep the same drawable and transformation objects. That makes this a naming change, not a behaviour change. I'm not adding a wrapper around the old calls, because the sibling files call Glide directly, and one style is easier to maintain. The banner call ends its arguments to the loader with `.i`, a request manager, and the placeholder. That call site needs a check to confirm `util.ImageLoader` offers a matching overload. The cast to `RequestBuilder<*>` stays, so `.transform` has to resolve on a star-projected builder. I should also confirm that `BannerTransformation` fits the transformation type that `transform` expects.

The click handling doesn't change. Only type 0 pages open the viewer, and the banner click receives the wrapped index. A test should check that each page type still loads from its own path prefix, shows the thumb placeholder, and applies `BannerTransformation` on banner pages. It should also check that tapping a banner reports an index that exists in `items`.